The events screens (the activity and fragments for listing, attending, detail and comment-floor) still wrap every view lookup in an explicit downcast, such as `(LinearLayout) findViewById(...)` or `(TextView) find(...)`. These casts add noise and keep the build emitting "redundant cast" warnings, which buries warnings that matter. I want these lookups cleaned up so they read as plain assignments and the casts stop being flagged. The views wired up, their visibility changes, the text and images they show, and the login/logged-out branching must all behave exactly as they do now.

Today `onCreate` in `EventsActivity` and the login branch below it assign `ll_loginLayout`, `ll_list`, `iv_img`, `menuGroup`, `mPager` and `mPullListView` through explicit casts on `findViewById` and on the base-class helper `find`. The view binder does the same for `tv_text03`, `tv_text04` and the row `ImageView`. Every one of those casts names the same type as its target, so the compiler can infer it. That is the source of the noise: the casts are redundant because `findViewById` returns a type parameter bound by the assignment target. This should hold as long as the project compiles against an SDK where `findViewById` is generic; I still need to confirm `compileSdkVersion` is high enough.

The plan is to drop each cast and keep every assignment and every ID as it is. The other approach the code suggests is a view-binding or injection library, or a typed helper for each view. Both are far bigger changes to layouts and lifecycles than this cleanup needs. Dropping the casts keeps behaviour identical and the change mechanical. The same pattern sits in `EventsFragment`, `EventsNotAttendFragment`, `EventsAttendFragment`, `EventsCommentFloorActivity` and `EventsDetailActivity`, and those get the same edit so the events module stays consistent.

The calls to `find(...)` are the edge case. If `find` in `AsyncActivity`, `AsyncFragment` or `PullListFragment` returns plain `View` rather than a generic `<T extends View> T`, then removing the cast breaks compilation. I need to check that signature before touching those lines. Lookups that land in local variables, such as `TextView tv_text03 = view.findViewById(...)`, infer their type from the declaration, so they are fine. Custom types like `PullToRefreshListView`, `MyGridView`, `MyListView` and `ImageCycleView` also infer correctly, provided they extend `View`. A wrong ID-to-type pairing still shows up as a `ClassCastException` at runtime, just as it does with an explicit cast, so nothing about failure behaviour changes.

This is a behaviour-preserving refactor, so the main check is that the module compiles without new warnings. After that, a smoke test should cover both login states in `EventsActivity` and `EventsFragment`: the logged-in path shows the menu with the pager tabs, and the logged-out path shows the pull list. The list rows should still bind "N人已参加", hide or style `tv_text04` as they do now, and load the row image.